Two click handlers in the rewards activity, onNearByLocationClicked and onSelectCategoryClicked, name their TextView parameters with a leading underscore and an "m" prefix. That prefix is the convention the class uses for member fields, so a reader can easily mistake a local parameter for activity state. This matters most inside the nearby-location dialog, whose callbacks update the label while also clearing member lists and resetting fields. The parameters should get ordinary camel-case names so that parameters and fields are clearly told apart. The behaviour of both handlers must stay exactly the same.

Right now onNearByLocationClicked takes a final TextView called _mNearByLocationTextView. Four places in the dialog's callbacks use it to set the label. Two set it to "NEARBY REWARDS" and then refill latitude and longitude from AppUtility, sending an empty string when the value is "0.0". The other two set it to location.getLocationName() and clear the coordinates. Those same callbacks also touch real fields such as mRewardTemporaryArrayList, mRewardArrayList, more, latitude and longitude. With the "m" prefix on the parameter, it looks like one more field, and someone could assume it refers to a bound view member rather than the clicked view that ButterKnife passes in. onSelectCategoryClicked has the same naming problem, although its parameter is never used.

I am renaming _mNearByLocationTextView to nearByLocationTextView and _mSelectCategoryTextView to selectCategoryTextView. One option would be to drop the parameter from onSelectCategoryClicked, since ButterKnife's @OnClick allows a method with no arguments. Another would be to have the nearby handler use a bound field instead of its parameter. I am doing neither, so the handler signatures and the binding stay as they are and the change is purely a rename. Whether a bound field with a similar name exists elsewhere in the class still needs a look. If one does, the clearer parameter name helps show which view is being changed.

The nearby-location parameter has to stay final, because the anonymous listener classes capture it. All four setText calls have to move to the new name, or the code will not compile. No other file should refer to these parameter names. ButterKnife binds by annotation and parameter type, not by parameter name, so the generated binding code should not be affected, though I should rebuild to confirm it.

No behaviour changes, so there is no new logic to test. A compile is the main check. If instrumented tests exist, they should confirm that picking "nearby" sets the label to "NEARBY REWARDS" and that picking a specific location sets it to that location's name, which shows the captured view is still the one that was clicked.